When the missed-command check offers "Send Again" and the resend goes through, the resent settings need to be what the next check follows. If that check keeps following the earlier, missed send, it can ask about the wrong command. The test should pin this down.

The test today stops once the resend has reached the unit and the panel reads 24°. It waits for the POST to /api/v1/control, checks that the resent body has power on, waits for the question to close, and checks that the panel reads 24°. It never looks at what the missed-command bookkeeping holds afterwards. A resend that works on the wire but leaves the old record in storage would pass, and the next check would then follow a stale send. I'll note the time just before clicking "Send Again". At the end I'll build a MissedCommandTracker on the same storage the app's view model uses, from AppLookup.viewModelFor on the running application. Then I'll await an entry for "bedroom-ac" whose sentAtMs is at or after that click time.

I compare with >= rather than equality because the resend's exact timestamp isn't known, and the click and the record can share a millisecond. I use await rather than a plain assert because the record may be written after the dialog closes. Reading through the tracker, not raw storage, keeps the test tied to how the next check actually looks up the entry. Whether the production path already records the resend still needs checking.